The DAO method that returns enrollment-management dating messages is called getApplyoManageMessageList, which is a typo. Nearby names are also unclear: a parameter called departmentId that actually holds a record id, and list locals called lDingInfo. The method should be getApplyManageMessageList, and these names should describe what they hold. Behaviour must not change.

DatingMessageInfoDao exposes getApplyoManageMessageList. It returns the account-scoped rows that the main dating list leaves out, together with getRecDatingMessageList. The stray "o" makes the method hard to find and misleading. The getRecordById(String departmentId) overloads in DatingMessageInfoDao and NotificationInfoDao pass the value straight on to getRecordById(id, false), so the parameter is really a record id. The javadoc in NotificationInfoDao names departmentId too. Each list query builds its result in a local called lDingInfo. I'll rename the method to getApplyManageMessageList, the parameter to id, and the locals to list. I'm renaming outright rather than keeping a deprecated alias, because the callers are in this project and I can update them all.

Every call site has to follow. DatingMessageFragment calls the method twice, once on first load and once on refresh. NotificationInfoDaoTest and MessageNotificationActivityTest call it as well, so I'll update them. The comment in the dating-list query names the method, and it needs updating too. The SQL and the account scoping stay exactly as they are. The existing tests already assert that the apply-manage list holds the expected row, so compiling and running them under the new name is the check I need.